When the SDK posts a link notification (for example a visitor-history push that carries a target link), tapping it only opens the app's launcher screen, so the link the push was about is lost. Tapping a link notification should open that push's link, the same way the image notification's tap already does. When the push carries no link, the tap should still open the app. The other notification kinds should keep their current tap behaviour.

Today `showLinkNotification` takes a `targetLink` but never uses it. It calls the four-argument `notify`, and that method always builds its content intent from `getLaunchIntentForPackage`. So every plain, end-of-chat, pickup and link notification opens the app and nothing more. The message notification opens its chat, probably through a separate path that sets its own intent. The link is simply dropped.

I want `notify` to take the intent to fire on tap, and to fall back to the launch intent only when that intent is null. The existing four-argument `notify` becomes a thin overload that passes null, so the other callers keep exactly the behaviour they have now. I could instead build a whole separate notification for links, but that would duplicate the channel creation and builder setup. Passing the intent in keeps one place that posts notifications. In `showLinkNotification` I build an `ACTION_VIEW` intent from the parsed link only when `targetLink` is non-null and non-empty. A missing or empty link then leads to the app launch, as before. The notification id logic stays as it is: the id's `hashCode`, or the current time when the id is null. I also update the class comment to say that a link notification opens its link.

A test should post a visitor-history push whose `addInfo` has a `timeuuid` and a `targetlink`. It should then fetch the notification posted under `"v1".hashCode()` and check that the last saved intent in its content intent has the link as its data string. The check that a message notification opens its chat should stay.